The deep-link handling that opens page 2 for a view intent with the path "/free_design" appears twice in the main activity, once at launch and once later. Both copies guard against a missing data URI. The wanted outcome is the same page-2 jump for that path, with the non-null assumption written down in a comment.

Today, in both places, when the action is Intent.ACTION_VIEW I store intent.getData() in jumpUri. I then call viewPager.setCurrentItem(2) only if jumpUri is non-null and its path equals "/free_design". The aim is to treat a VIEW intent as always carrying a data URI, so the null guard comes out of both copies. A comment at the launch copy states the assumption so readers know why there is no check. I change both copies together so they stay alike.

The behaviour changes in one case. If a VIEW intent ever arrives with no data, jumpUri.getPath() now throws instead of being skipped. I should look at which intent filters and callers can deliver ACTION_VIEW to this activity before relying on the assumption. A test should confirm that a VIEW intent with path "/free_design" selects page 2 and that another path leaves the pager alone. It should also record what a data-less VIEW intent does, so the change in that case is visible rather than hidden.